The test class has two imports that nothing uses any more: the static `assertNull` from JUnit's `Assertions` and `javafx.stage.Window`. They produce unused-import warnings and clutter the import block. The file should compile cleanly with only the imports it actually uses.

This test file, which uses FxTestSupport's `fx` and `fxLater` helpers and JUnit 5 assertions, still imports `Assertions.assertNull` and `javafx.stage.Window`. These are probably left over from assertions or window lookups that were dropped from the tests. Before I delete them I still need to search the whole file body. If `assertNull` or `Window` is referenced anywhere, or if a qualified use like `Window.getWindows()` still appears, removing the import breaks compilation. I expect neither to be referenced.

Removing only these two imports is the least intrusive fix. I considered letting an IDE reorganise all imports, but that could reorder or regroup unrelated lines and make the change noisy. Nothing about behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests run as before, with the unused-import warnings for those two names gone.